The app calls the FairBid SDK through opaque entry points: a_2.G(...).q0(...) for startup and a_2.p0(...) for the admin test suite. Nobody can tell what these calls do. Startup and the admin test-suite action should use the SDK's readable, documented FairBid API, and should behave exactly as they do now.

Right now MainActivity.configureFlutterEngine starts FairBid for app id "207920" by calling a_2.G("207920").q0(this). The Admin branch in AdsBridgeHandler opens the test suite with com.fyber.a_2.p0(context). What these names mean is unclear, and the tests assert on a_2.startedAppId and a_2.testSuiteActivity, so anyone reading them has to guess. The SDK offers a named facade for the same operations: FairBid.configureForAppId(id).start(activity) and FairBid.showTestSuite(context). I'll switch to those and import com.fyber.FairBid.

The behaviour stays the same. The app id is still "207920", the rewarded listener and the placement requests that follow are untouched, and Admin still replies "didComplete". Both call sites have to move together, and the test file too. Its assertions should pin down that FairBid.startedAppId is "207920" after engine configuration and that FairBid.testSuiteActivity is the activity after the Admin call. Any test double for a_2 probably needs the same rename; I'll check that.